The screens reach Material 3 composables through bridge objects that take an explicit composer and change/default masks. Text and the colour-scheme local have one, but Surface does not. Code that needs a Surface drawn that way has nothing to call. It should get the same kind of entry point the Text bridge offers.

This file keeps small objects that wrap a composable through ComposableCall. It looks the composable up by class and method name plus a list of parameter types, then forwards the arguments. M3_2 does this for Text, and s0_2 exposes the colour-scheme local. The object names are unclear, but the pattern is the same each time. Surface is missing. I'll add a matching object whose single static method takes modifier, shape, color, contentColor, tonalElevation, shadowElevation, border, content, composer, changed and default, and forwards them with a null receiver to androidx.compose.material3.SurfaceKt.Surface.

I'm not calling Surface directly because Color and Dp are value classes, and the caller already holds packed long and float values and its own masks. The ComposableCall route accepts those values as they are. The type list has to match Surface's compiled signature in exact order: Mod, Shape, long, long, float, float, BorderStroke, Fn2, composer, int, int. Nullable modifier, shape and border must pass through untouched, so the default mask can pick Surface's defaults. A test should check that the lookup resolves and that the content lambda composes.